The label for the quality a song actually plays at no longer compiles. The audio quality enum now uses the names HI_RES and HIGH in place of MASTER and HQ. The player's quality text ("Hi-Res", "SQ 无损", "高品 320K", "标准 128K") must keep working under the new names.

In PlayerEventListener, when the playing song is updated, an exhaustive when over actualPlayQuality builds normalizedStr. It still refers to AudioQuality.MASTER and AudioQuality.HQ, which are being renamed to HI_RES and HIGH. Nearby code in PlaybackViewModel also moves from currentQuality to actualPlayQuality. Because the when has no else branch, the stale names break the build. I would rather keep it exhaustive and rename the branches than add a fallback. That way any future AudioQuality value still has to be handled here on purpose. The comment above the when names MASTER as its example, so it needs the same rename.

The branch logic stays as it is. HI_RES and LOSSLESS append " ${bitrateKbps}k" only when bitrateKbps is greater than 0. HIGH and STANDARD use fixed strings. Other uses of the old enum names across the project probably need a search too. A test should check each quality maps to its label, including HI_RES with bitrate 2304 giving "Hi-Res 2304k" and with 0 giving "Hi-Res".